The protobuf message classes call CodedInputStream, CodedOutputStream and ByteString through one-letter methods such as y(), k(), h(), c(), b() and a(). The surrounding comments, however, talk about tags, int32 values, sizes and flushing. This makes the parsing and writing code hard to check, because you cannot tell what b(1, x) writes or what b() does without looking it up. The goal is for these classes, starting with ResponseAdCmdReportData, to call the readable protobuf API names, so that each call plainly says what it reads, writes, sizes or flushes, with no change in behaviour.

Today ResponseAdCmdReportData's parsing constructor loops on paramCodedInputStream.y() as the tag reader and stops on 0. On tag 8 it sets bit 1 of bitField0_ and stores k() into rcode_. Any other tag goes to parseUnknownField, and the loop ends if that returns false. Afterwards it calls b() on the local output stream that collects unknown fields. getSerializedSize adds h(1, rcode_) only when bit 1 is set, then adds unknownFields.size(). writeTo calls getSerializedSize first, then c(1, rcode_) under the same bit test, then b(unknownFields). The comments already describe these calls as reading a tag, reading an int32 value, sizing a field, flushing and writing raw bytes. So the single letters are the only barrier to reading the code.

I am mapping each call to its meaning: y to readTag, k to readInt32, h to computeInt32Size, c(int,int) to writeInt32, the no-argument b to flush, and b(ByteString) to writeRawBytes. The same letter stands for different methods depending on the receiver and the arguments. For example, b(field, message) means writeMessage in sibling classes, and a(field, bytes) means writeBytes. So I cannot do a blind textual replace. Each call has to be resolved by its argument types. The sibling message classes get the same treatment, including computeMessageSize, computeBytesSize, isValidUtf8 and the builder's setUnknownFields. The CodedInputStream/CodedOutputStream and GeneratedMessageLite.Builder types those classes resolve against still need a look to confirm that these named methods exist there.

There is no intended behaviour change. A round-trip test should cover three things. First, a message with rcode set serializes to tag 8 followed by the varint and parses back to the same value. Second, an unset rcode gives a size of 0 and writes no bytes. Third, unknown fields survive the round trip and are written after the known fields. A repeated tag 8 should keep its last value.